The cursor-handle and font-picker restart paths in ContentLambda2 still point at the old helpers and the old handle parameter type. AnimationHelper.renderCursorHandle and VisibilityHelper.drawFontPreviews are being consolidated elsewhere. ContentLambda2 should recompose through the consolidated helpers with the same arguments and flags, so that both restart kinds keep working once the helpers move.

ContentLambda2 is a two-kind restart lambda. Kind 0 re-runs the cursor handle with the flag, the state cast to HandleOffset, the ModifierState slot, the composer and the key with its low bit set. The other kind re-runs VisibilityHelper.drawFontPreviews with a ClipState, the flag and an ActionHandler. The cursor handle composable now lives in MediaUiUtils.renderCursorHandle and takes a HandleDirection, as FlagSetter already uses it. So the constructor and the cast in case 0 have to change to HandleDirection, or the call does not compile. The font preview entry is now StylePickers.picker with the same argument order.

I keep the shared byte-kind class rather than splitting it into per-call classes like FlagSetter. Existing callers build ContentLambda2 by kind, and this keeps the change small. The `key | 1` changed-flag handling stays as it is. I still need to check the constructor used for the default kind and every caller that passes a HandleOffset. A test should recompose each kind and confirm that the right helper receives the same arguments and the flags with the low bit set.